The photo-loading code in the single-photo editor activity is hard to follow because its variables have meaningless names: i, i2 and i3 for sample size, image dimensions, display size and the height cap, plus options2, openInputStream2 and e2 for the second decode pass. The comments explain the sampling and fit-to-screen maths, but the code they describe is hard to match to them. I want these names to say what each value holds, so the width/height handling can be checked and changed safely. How photos are sampled, scaled and returned must not change.

Three methods need work: decodeSampledBitmap, loadPickedBitmap and fitToScreen. decodeSampledBitmap first reads bounds only. It keeps the image width in i3 and the height in i2. It computes a sample size in i, either by integer division for wide or square images, or as a rounded power of two for tall ones. It then opens a second stream, openInputStream2, with options2 to decode the pixels. loadPickedBitmap puts point.x into i2 and point.y into i. It passes them as width then height into both decodeSampledBitmap and fitToScreen. fitToScreen takes them as i and i2, and uses a local i3 for the capped target height.

Nothing here is broken. The problem is that the same letters mean different things in each method. In loadPickedBitmap, i is the display height. In fitToScreen, i is the display width, because the caller passes i2 first. This is the kind of thing that leads to someone swapping width and height by mistake. The comments give concrete examples, such as 4000 / 1080 = 3 and 4000x3000 becoming 1160x870. Checking them means tracing every letter by hand.

I am doing a pure rename, with no restructuring. The names are: sampleSize, imageWidth and imageHeight; pixelOptions and pixelStream for the second decode pass; displayWidth and displayHeight in the caller and in fitToScreen's parameters; and height for fitToScreen's capped target, next to its existing width local. I could also tidy the manual stream closing or the bare catch blocks. That would change behaviour on failure paths, though, so it is a separate job. Keeping this to names makes it easy to confirm that nothing moved.

The main risk is mixing up width and height while renaming. In loadPickedBitmap, point.x must stay first in both calls and point.y second. In fitToScreen, the 0.6 factor must stay tied to displayHeight and the 0.85 factor to displayWidth. The 870 cap and both branch conditions stay as they are. In decodeSampledBitmap, the tall branch must still divide the target height by imageHeight before the log base 0.5. The catch variable e2 becomes e. That is legal, because the inner catch e sits inside the outer try block and its scope ends before the outer catch clause. fitToScreen is public static, but its parameter names do not affect any caller, so no other file needs to change.

After renaming, I will reread the comments against the new names. They should now read naturally: the landscape example divides imageWidth by width, the portrait example uses imageHeight against height, and the fitToScreen examples use displayHeight and displayWidth. None of the comment text needs to change.

A test should pin down the numbers the comments already state. A 4000-wide landscape image with a 1080 target gets sampleSize 3. A 4000-tall portrait image with a 1920 target gets 2. fitToScreen turns 4000x3000 with display height 1920 into 1160x870, and 3000x4000 with display width 1080 into 870x1160. A square bitmap should take the width branch. A null bitmap should return null. Whether such tests already exist still needs a look. If they don't, a small unit test of fitToScreen is cheap, since it is a static method that takes plain ints.